The profile list's row-building helper takes parameters named val1, val2, val3 and img2. These names hide what each value is, so it is easy to pass arguments in the wrong order or put them under the wrong map key. The parameters should say plainly which value is the profile name, volume, SMS setting and vibrator setting.

In Tab3_1_Profille_List, populateList(val1, val2, val3, img2, img_profile) fills a HashMap with "First", "vol", "sms", "vinrator", "0" and "P_img". You can only tell what each argument means by tracing the key it is stored under. I am renaming the parameters to name, volume, sms and vibrator, and keeping img_profile, so the signature matches those keys. The same cleanup is happening in the other list screens, which name their parameters things like name, number, img_left and img_right.

This is a rename only. The map keys stay as they are, because the adapter reads them, including the misspelled "vinrator". The duplicate put on "0" also stays, and the existing comment already explains it. Callers pass arguments by position, so they need no edits. There is no behavior to test. A compile plus a quick look at the list rendering after the change is enough to confirm nothing moved.